Tests that need a Player holding particular cards each build one by hand. WinCalculatorTest has its own private helper, and EasyAITest repeats the same nested loop inline. Test setup should come from one shared place so the tests stay short and consistent.

Right now WinCalculatorTest has a private static player(PlayerNumber, String...) helper. It builds each hand by parsing the string through AppHost.hand(...).GetCards() and adding every card to the matching hand index. EasyAITest writes out a nested loop that splits each string on spaces, calls AppHost.card and then AddCard. Both do the same job. AppHost already holds the shared card(name) and hand(...) parsers, so a player builder belongs there too. I'll make it public static with the same signature WinCalculatorTest uses, so callers only gain the AppHost prefix.

I'll split on a single space and call card(name) directly rather than going through hand(). That matches what EasyAITest does, and it works for hands of one or two cards. The hand index is the argument's position, starting at 0. Afterwards I drop the private helper and the now-unused Card and Player imports from WinCalculatorTest, and EasyAITest becomes a single call. The existing assertions in both tests should still pass unchanged, which shows the shared builder produces the same players.